Switching a stored design between 12 and 24 hour clocks from the quick tweak screen should flip every hour-based clock element. Hour-only clocks should toggle between the 12 and 24 hour forms, and so should hour-and-minute clocks. Any other element format must be left untouched. The listener has to keep working now that elements identify their format through a code rather than a format string.

ClockOptionCheckListener walks the clock elements it was given. When clockOption12 is checked it turns "hour24" into "hour12" and "hh24mm" into "hh12mm". When clockOption24 is checked it does the reverse. It reads the value through Element.getFormat and writes it through ClockFormatElement.setFormat. The element API now exposes that identifier as getCode and setCode, and the new tweak screen already calls getCode to decide which radio button starts checked. So the listener has to read and write the same property, or it will not compile or will drift out of sync. The fix is a straight rename of the accessor calls. The four format strings and the per-button mapping stay as they are.

I am keeping the casts. The list holds only ClockFormatElement instances, but it is typed as plain objects. Any other code, such as "day" or "month_text", matches no branch and stays as it is. A test should build elements with each of the four codes plus an unrelated one, fire both radio ids, and assert the mapping both ways. I still need to check that every other getFormat caller has been migrated.